The client's settings are spread across several differently named static holders. Code reads the same kind of value through `preferences`, `stateHolder`, `stateNode`, `options`, `state`, `SettingsHolder.settings`, `ClientPreferences.current` and a config holder. That makes it hard to know which object is authoritative. It also risks two parts of the client disagreeing about a setting. NPC rendering, for example, reads the shadow and lighting preferences from one of these holders. We want one settings store, loaded from the preferences file when the game loop starts, and every setting read and changed through it.

NPC code reads two display preferences today, both from `ClientState.preferences`. The constructor-like setup that picks `randomScaleX`, `randomScaleY` and `randomScaleZ` also checks `lightingPreference`. When it equals 1, `randomRotation` is drawn at random; otherwise the other branch runs. Each of the draw paths follows the same pattern. A shadow is only considered when `shadowPreference` is 1, the model source has `castsShadow`, and the render profile has `shadowsEnabled`. Inside that, a projected shadow through `ShadowProjector.project` needs `shadowModel > -1` and `lightingPreference` at 1. Otherwise a cylinder shadow is built from the definition's size, colours and alphas.

The trouble is not in the logic but in where the values come from. Across the client, script ops and rendering reach settings through many holders: `ClientState.preferences`, `ClientState.stateHolder`, `ClientState.stateNode`, `ClientState.options`, `ClientState.state`, `SettingsHolder.settings`, `ClientPreferences.current` and `ClientRoot.ConfigHolder.settings`. Some are probably the same object under different names and some may not be. Nothing in a call site tells a reader which store is loaded from the preferences file. If two holders ever point at different instances, a setting changed through one is invisible to code reading the other.

My plan is to make `ClientState` hold exactly one static field, `settings`, typed as `GameStateStore`. It gets documented as the store loaded from the preferences file when the game loop starts, and the one through which every setting is read and changed. Every reader then switches to `ClientState.settings`. I could instead keep the old names as aliases assigned from one store. That would leave the door open for a later assignment to re-point one alias and split the state again, and it keeps the naming confusion. A single field removes that possibility at compile time.

In this file the edit is mechanical. Every `ClientState.preferences.lightingPreference` and `ClientState.preferences.shadowPreference` read becomes the same member on `ClientState.settings`. That covers the random-rotation choice in both setup paths and the shadow and projection gates in every draw variant. I keep each `getValue` argument exactly as it is, including the `(byte)` casts and the large int constants. Their meaning is unclear, and changing them is outside the point of this work. The comparisons stay `== 1`, and the conditions combined with `castsShadow`, `shadowsEnabled` and `shadowModel > -1` keep their order.

The edge case I care about is timing. The store is filled when the game loop starts. If any NPC setup or draw runs before that, the field would be null, and the same would have been true of the old holder. I should still check that the load happens before any entity is created. Beyond this file, every other reader has to move as well: the script ops pushing frame timer, counter, status and toggle values, the cursor and window-mode reads, and the screen-mode call in the cursor frame. One of them becomes `ClientState.settings.settings`, which reads oddly but is just a member of the store named `settings`. `GameStateStore` must expose every member these call sites use, and the project should compile with no references left to the retired holders.

A test should pin down that NPC behaviour follows the single store. With `shadowPreference` at 1 and a shadow-casting definition under a shadow-enabled profile, a shadow is produced. With `lightingPreference` at 1 and a shadow model present, the projected path is taken; with it at another value, the cylinder path is. Changing a value on the shared store must be seen by both the NPC code and a script op reading the same setting.